When the voice chat config is reloaded with a request to clear the session, the old session ID and last message ID are not cleared if the conversation is idle or in an error state. The next conversation then starts with stale session data. Clearing should happen whenever it is requested, whatever the conversation state.

Right now reloadConfigInner starts the config request and the token request together with async. It then goes through branches that depend on convState. In the Idle branch it returns early, so it never reaches the later code that clears the session ID and the last message ID. An Idle or Error session therefore keeps its old sessionContext values even when isClearSessionId is true. The token request probably also runs using those stale IDs. I need to check whether the Error state takes the same early exit or otherwise skips the later clear.

I clear the values at the top, before either request starts. The other option is to add the clear inside the Idle branch, but that would still let the token request see the old IDs. I limit this to Idle and Error because in active states the existing later clear stays in place. Clearing those states early could disturb an engine that is being torn down. Tests should pin down that Idle and Error with the clear flag set both null the IDs before the token request. Active states should keep their current ordering, and the IDs should stay intact when isClearSessionId is false.